After a user votes on the home-feed vote card, the card shows "已投票" at first. If the card is drawn again, for example after scrolling away and back, it loses that state. A voted card should stay voted on every redraw, and its button should keep opening the ballot detail.

Today, when the vote succeeds, VoteModuleViewHolder sets btnSubmit to "已投票" and marks its adapter as balloted. It never marks the bound Content itself. The state therefore lives only in the views on screen and their adapter. A rebind that reads content.isBalloted() probably draws the card as not voted again. The fix I want is to call content.setBalloted(true) in the success branch. That records the state in the model, where every rebind reads it. Patching the views further would only hide the problem until the next redraw.

The existing test clicks submit straight after refreshing, so it never exercises a redraw. I'll have it call notifyDataSetChanged on voteCard's adapter and idle the main looper with ShadowLooper. Then it looks up R.id.btn_submit again, asserts the text is "已投票", and clicks that fresh view. It should then get VoteDetailActivity as the next started activity.